When the game container screen's view is rebuilt, because it is detached and attached again or its state is restored, it makes fresh "make money" and "copy" pages and adds them beside the ones its child manager still holds. The pages pile up and lose their state. A rebuilt view should reuse the two pages it already has and add none.

ContainerFragment's view setup always calls MakeMoneyFragment.newInstance() and CopyFragment.newInstance(). The child fragment manager keeps the earlier children across a detach/attach, and across state restore. The show/hide code only adds a fragment when it isn't isAdded(), and the new instances never are, so they get added next to the old ones. The child list grows, and the page the user sees is a blank copy.

My fix is to look each child up in getChildFragmentManager() when the view is set up and create one only if the lookup finds nothing. For the lookup to work, the add needs a stable tag, and the class name is a good fit. Keeping the fields set only in onCreate would miss the state-restore case, so I prefer the lookup. In the test I detach and reattach the container after switching pages, then check that the child manager holds exactly 2 fragments and that MakeMoneyFragment is still the one shown.